The structural type generator no longer fits the reworked design-time plumbing around it. The model-package support classes, the SPI package description type and the path listener's publishing method have been renamed or reshaped, and this generator still uses the old names, so the module does not build. Structure layouts, extended layouts and the generated model package for each structural type should keep being published under the same metadata paths as before. The structural-type package name should still parse back to a QName. Behaviour should not change; only the generator's use of these APIs should.

The generator does three things. It publishes structure layouts through the path listener of ExtendedGeneratorServices. It builds an EModelPackage for each structural type from a package specification. It maps a structural-type EPackage name back to a QName. putStructureExLayout writes a plain layout made by toPlainLayout under the IStructureLayoutRtMetadata path and the extended layout under the IStructureLayoutExRtMetadata path, then publishes the model package. putStructureLayout writes only the plain layout and marks the extended path visited. All of these calls use the listener's put method, and the package spec is a ModelExtension.PackageDescription passed to an EModelPackageBuilder.

The design-time SPI around this has moved on. The package description is now DesignTimeSpi.SpiEntry, the builder is EModelPackageMapper, and other producers such as ProjectInfoMetadataProducer publish through the listener's consume method. The generator still names the old types and methods, so it has to follow. I want the smallest change that keeps behaviour: swap the imports, build the spec as a DesignTimeSpi.SpiEntry from the same package name and the same map of the default-language name to the single EClass, and call getPackage on a new EModelPackageMapper built from the DesigntimeContext exactly as before.

For the listener I switch every put to consume and keep the same paths and payloads. The order inside putStructureExLayout stays the same: plain layout first, extended layout next, model package last. putStructureLayout still calls visitPath on the extended path, so a consumer waiting on that path is still released when a type has no extended layout. I do not want to add a compatibility put on the listener. Every other producer is already moving to consume, and keeping two entry points would only hide callers I missed.

The SpiEntry in the mapper is now built with a three-argument constructor that takes an EPackage and a flag. Here I only have a name and a class map, so I rely on a two-argument constructor taking a String and a Map. I need to confirm that this constructor exists and means the same thing. If it does not, I have to build an EPackage here the way the mapper does. The spec is only the input to getPackage, which reads the name and the classes from it, so the name-based form should be enough.

parseFullName in NamespaceUtils probably returns a wider type than QName now. I cast its result to QName rather than change the method's return type, because callers of the structural-type name parser expect a QName. The cast is only valid if a full name made from a structural-type package name always parses to a QName. I should check what else parseFullName can return, so that a bad package name fails with a clear message and not a ClassCastException. The check that the name starts with STRUCTURAL_TYPE_PREFIX still throws IllegalArgumentException as before.

Other code still needs a look: any remaining callers of EModelPackageBuilder or PackageDescription, and the other generators that call put. A test should publish an extended layout and assert three values: the plain layout under the IStructureLayoutRtMetadata path, the extended one under its own path, and the EModelPackage under EModelPackage.getMetadataPath. It should also check that putStructureLayout visits the extended path. Finally, it should round-trip a QName through getStructuralTypeEPackageName and the parser, and confirm that a name without the prefix is rejected.